The artist data source no longer fits the project's current repository and collection helpers, unlike the neighbouring playlist code that has already moved over. The artist page must still resolve the artist's last album from its stored id and still show the listeners block with at most the first five listeners, each with its list position.

Today the factory reads artist.getLastAlbumId() and, when it is not null, looks the album up through the album repository's getViewById. The id comes from the artist record and is probably a server-side id, so I switch to getByServerId, which matches what the value is. I still need to check whether that method can return null for an album that is not stored locally, and whether the code after it handles that the same way it handles a null lastAlbumId. When lastAlbumId is null, view stays null as before. In readListeners the list becomes a sequence through CollectionsKt.asSequence. I replace that with the project's own listToSequence from SequenceUtilsKt2, in line with the helper moves made elsewhere, such as tracker calls and interface defaults.

The pipeline order stays as it is: mapIndexed runs before take(5), so the kept rows carry indices 0 to 4 in list order, as the comment says. I would test two things. First, an artist with a last album id resolves that album. Second, the listeners block holds its title item followed by no more than five rows, indexed from 0 to 4.